The image list adapter asks for thumbnails at a hardcoded 90×90 size. The size should come from the app's shared thumbnail size setting, so the list, the thumbnail cache and other thumbnail users agree on dimensions and a future size change happens in one place.

Right now `ImageDataAdapter` passes the literal values 90 and 90 as width and height to `thumbnailImg.loadImage(mThumbnailCache, path, ...)`. Other parts of the app that produce or cache thumbnails probably rely on a common size. A magic number here can drift from them, which would mean cache misses or thumbnails scaled at mismatched sizes. The `Constants` class in `com.ixvozo.shrinker` already holds `THUMBNAIL_DEFAULT_WIDTH`, so I'll import it and use it for this call.

Thumbnails are square here, so I'm passing `THUMBNAIL_DEFAULT_WIDTH` for both width and height rather than looking for a separate height constant. I still need to check that its value matches the current 90 or is the size we actually want. Otherwise the grid cells may show images at a new scale. A test should confirm that `loadImage` receives the constant for both dimensions.